The static creation helpers in the DataModule and XApiModule factory classes carry a "proxy" prefix, for example proxyPermissionRepository. The wanted outcome is that each helper is named after its provider method alone, across all these factories. Then the names read consistently, and callers that use the factories directly can rely on a single convention.

In DataModule_PermissionRepositoryFactory, provideInstance pulls the PermissionService from serviceProvider and hands it to the static proxyPermissionRepository. That helper builds a DataPermissionRepository and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only the "proxy" prefix is wrong. The helper should be named permissionRepository, matching the provider it stands for. I am renaming the helper in place rather than adding a second method beside it, because two names for one thing would keep the inconsistency alive.

Behaviour stays the same. The provider is still called once per provideInstance call, and the null check and its message do not change. Anything that calls these helpers by name has to move with the rename: the factories' own provideInstance methods, the sibling DataModule factories (Language, Me, Kyc, ScanLogin and the others), XApiModule_PermissionServiceFactory, and probably the generated component or any tests. A compile of the whole project should catch any caller I miss. A test should call permissionRepository directly with a service and check that it returns a non-null DataPermissionRepository.